The chat room views build their layouts in code, and their LayoutParams use bare -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content. That makes the sizing of the message list, the input bar, the hint text and the divider line hard to read and easy to get wrong when someone edits them. These sizes should use the framework's named layout constants instead. The layouts must look and behave exactly as they do now. The same cleanup belongs in the sibling views and dialogs that build layouts in code.

Right now SimpleChatRoomView builds its message ListView with LinearLayout.LayoutParams(-1, -1), a weight of 1 and a 4dp top margin. It builds the bottom input area as a FrameLayout root with params (-1, -2) and bottom gravity. Inside the root, the center LinearLayout uses FrameLayout params (-1, -2), the hint TextView uses (-1, -2), and the divider line uses -1 for its width with a 1dp height from DisplayUtils.dip2px. None of these numbers say what they mean. The only way to read them is to know the values behind Android's MATCH_PARENT and WRAP_CONTENT.

The fix is to replace each literal with the named constant on the same LayoutParams class the code already builds. So LinearLayout.LayoutParams uses LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and FrameLayout.LayoutParams uses its own. One option is to use ViewGroup.LayoutParams everywhere, since all of these inherit the same constants. I'd rather match the class that appears in each constructor, because it reads naturally and is what the sibling files use. Pixel values such as the 1dp line height stay as they are; only the sentinels change. The margins, gravity, weight and padding stay untouched.

The values are identical, so behaviour does not change. I still need to look at each argument so I don't turn a real size into a constant by mistake. A computed dip2px value or the 0 height elsewhere is a real dimension, not a sentinel. The list here keeps MATCH_PARENT height with weight 1, exactly as before. I am not switching it to a 0 height, even though ChatRoomView does that, because that would change the measurement. The same replacement goes into ChatRoomView, both item views, GiftPanelView, NotEnoughMoneyDialog and probably other views that still pass bare -1 or -2. Those probably still need a project-wide search to find.

There is nothing new to unit test. The check is that the constants equal the old literals, so the layout is byte-for-byte the same. If the project has screenshot or layout-inspection tests for the chat panel, they should pass unchanged. A quick manual look at the chat list, hint bar and divider would confirm that nothing moved.